In FeedbackDetailFragment, the parsed feedback media object is held in a local variable named `gson`. The name reads like the Gson parser itself rather than the parsed result, which confuses readers. Rename it so it clearly names the parsed media. Behaviour should stay exactly the same.

The code parses `mediaBean` with `Gson().fromJson` into a nullable `FeedbackMediaBean` stored as `gson`. It then walks its `videos` before its `images`, building an `AudioBean` for each. The `uploadUri` and `path` of each come from `url2PreSignUrlInfoMap`. Because the variable is called `gson`, a reader sees `gson.videos` and `gson.images` and has to stop to work out that this is the parsed bean and not the parser. I'll rename it to `feedbackMedia`, which matches its type and says what it holds.

This is purely a local rename. The null check, the video-then-image order, the types given to each entry and the map lookups all stay the same. Nothing outside the block refers to this local, so no other place needs to change. A short name like `media` would also work, but `feedbackMedia` mirrors the type and is clearer. No new test is needed. Existing coverage of the media list order and types, if there is any, should still pass unchanged.